The login storage and the miss-CDD manager now expose the account, login and session ids and the CDD RFI flag as methods instead of Kotlin properties. Code that still uses property syntax no longer compiles. Every caller should read the same values as before.

In this storage class, checkIsAutoLogin copies the account id into a local using property access. The auto-login branch does two things. It reads cddRfiFlag as a property on the miss-CDD manager to decide whether to fetch the public key. It also passes the loginId and sessionId properties to UserInfoManagerWrapper.loginNotify. Once those contracts declare plain getter functions, none of these reads resolve. I switch them to explicit getter calls. The accountId passed to getPublicKeyOnlineBackground and loginNotify in that branch is probably a local, so I leave it alone.

I could add property-style accessors back to the interfaces so callers keep compiling. That would leave two ways to read the same value, so I update the callers instead. The repositories, view models and data sources that build requests from loginStorage need the same switch, and the other callers probably do too, so I check every use. Every value is still read at the same point as before.

A test should confirm three things on the auto-login path. loginNotify receives the current login and session ids. The public key fetch is skipped only when both the eKYC miss-CDD switch and the CDD RFI flag are true. checkIsAutoLogin still depends on isLogin and autoLogin for the stored account.